Several helper classes in the backup app carry numbered names like SelectAllListener2, SelectAllListener3, DeleteConfirmListener2 and ShowToastRunnable2. The names say nothing about which screen or task they serve, which makes the code hard to navigate. Each should get a name that states its owner and purpose.

In RestoreAppsActivity, the select-all checkbox gets a SelectAllListener2 built with the activity. The delete dialog's OK button uses a DeleteConfirmListener2 built with the activity passed twice. BackUpMain has the same pattern with SelectAllListener3. DeleteBackupTask posts a ShowToastRunnable2. Each class is tied to exactly one owner: the restore activity, the main screen or the delete task. The numeric suffixes only tell them apart from each other and give no hint of the owner. I'll rename each class after its owner and role: RestoreSelectAllListener, RestoreDeleteConfirmListener, MainSelectAllListener and DeleteBackupToastRunnable. Merging them into one generic listener would be a bigger change, because each one holds a field typed to its own owner. A plain rename keeps behaviour identical.

Each class file gets renamed along with its declaration and constructor. Every construction site must be updated too, in this activity, in BackUpMain and in DeleteBackupTask. Any other references, such as comments or other callers, still need a search. The change is behaviour-neutral, so the checks are a clean build plus the existing tests. A quick manual run should confirm that select-all and delete-confirm still work on the restore screen, and that the delete toast still appears.